Nothing currently checks that the wall blast trap leaves unbreakable terrain alone. We want a regression check that a wall blast going off inside a volume of bedrock breaks none of it and still finishes and removes itself. That protects players' worlds from being griefed through bedrock.

The VisualsTest suite covers other entities, like the void tome circling its target, but nothing covers how TOWallBlastEntity treats blocks. A wall blast that can destroy terrain must not break bedrock. Whether the block-breaking path already skips unbreakable blocks still needs a look. The test should pin this down either way. I'll fill a box from (797,64,-4) to (803,68,-1) with bedrock, Blocks.f_50752_. Then I'll create the trap at (800.5, 66, -0.5) using TOWallBlastEntity.create with the destructive flag set. I'll move the player nearby to (800.5, 64, 3) so the trap is probably in range and activates.

After 26 ticks I'll assert two things. First, the trap reports removed, through m_213877_, which shows it actually ran its course and didn't just stay dormant. Second, every position in the box, checked with BlockPos.m_121990_, is still bedrock. The player gets moved back to the origin in a finally block so the other tests in the shared world aren't disturbed. Nothing else needs to change in the file.